The ECG package parser decodes its samples incorrectly. The first sample is always left at zero, and every later value is built from the wrong pair of bytes, so the signal is corrupted. Each 16-bit sample after the header should come from its own two consecutive bytes.

The parser reads a header (packageIndex from bytes 3–6, downSampleRate from bytes 7–8) and then sizes bytesPerPackage as (bytes.length - 9) / 2 shorts. The loop that fills it has two faults. It starts at j = 1, so slot 0 is never written and stays zero. It also reads bytes[j + 9] and bytes[j + 10], so the read position moves by one byte per sample instead of two. Neighbouring samples therefore share a byte, and the bytes past the midpoint of the payload are never read.

I am starting the loop at 0 and placing sample j at offset 9 + 2j, which uses bytes 9+2j and 10+2j. The highest index read, 10 + 2(len−1), stays within the array because len is the floored half of the payload, so an odd trailing byte is simply ignored. A test should build a known payload and check that every decoded short, including index 0, matches its byte pair. It should also cover an odd-length payload.